The nested view model inside WorkflowNavigator has a name and members that mislead readers. It is called WorkflowViewModel, and its property for the step at the index equal to the number of results is called nextStep. That step is actually the one running now. Callers reading nextStep may think it names the step after the current one, which invites off-by-one mistakes. The names should say what the code holds and returns, and behaviour must stay exactly the same.

Today WorkflowNavigator gets its state holder from ViewModelProvider(activity), scoped to the activity. That holder keeps the steps, the collected results and the stepResolver. Its nextStep getter returns steps[results.size] inside runCatching when isActive is true, and null otherwise or when the index runs past the list. Once a step finishes, its result is added, so the entry at results.size is the step now on screen, not the one after it. The name nextStep suggests the second meaning. I want to rename it to currentStep and rename the class to StepViewModel, since it holds step state. I am choosing a rename over a new helper so that there is no second accessor with the same meaning. The getter logic stays as is, and that includes the null result past the end of the list and when the workflow is inactive.

Every use of nextStep and WorkflowViewModel needs updating. That covers the reference in the class KDoc and the get(...) call. It probably also covers other files and tests that touch the nested class, and I still need to check those. I will expand the KDoc to say this is the step running now. A test should pin down that currentStep equals steps[0] before any result is added, advances by one after each addResult, and becomes null after the last result or when the workflow is not active.